When the app's unit is one of the fractional inch units (inches with fractions, or feet and inches with fractions), areas are formatted the way lengths are, as inches and fractions. An area such as one square foot then comes out as a nonsensical feet-and-inches string. Areas should instead be shown in decimal inches or decimal feet, with the unit's short name, while lengths keep their fractional form. The settings test should confirm both: 1026 mm still reads 3' 4 3/8", and one square foot reads as 1 ft.

Today `getFormattedUnitValue` in `AppSettings` takes millimetres, a `rounded` flag and a `showUnit` flag. It formats with the settings or export unit and its decimal places, and passes `showUnit` through to the static formatter. It has no notion of what kind of value it is given. Area callers probably pass mm² already multiplied by the unit's factor once, so the formatter's own multiplication produces the unit squared. That works for metric and decimal units. For `Unit.fractin` and `Unit.ftfractin`, though, the static formatter renders inches and fractions, which is meaningless for an area.

I'll repurpose the third parameter as `fractional`. When it is false, `fractin` maps to `in` and `ftfractin` maps to `ft`, and every other unit stays as it is. The unit name is now always appended, because an area without its unit is ambiguous. The method only has one other boolean to trade. I checked which callers wanted `showUnit` false. `MenuValueField` formats bare lengths without the unit, so it will call the static `AppSettings.getFormattedUnitValue` directly, with `getAppUnit()`, the settings' decimal places and `showUnit` false. Callers that pass true keep the same behaviour, since true now means fractional with the unit shown. Area call sites elsewhere probably still need a look so that they pass false.

Max decimal places come from the substituted unit, so an unrounded area in `in` uses the decimal unit's maximum. The test should pin two things. First, 1026.0 with `true, true` under `ftfractin` still gives 3' 4 3/8". Second, 92903.04 × `Unit.ftfractin.getFactor()` with `true, false` matches "1" with optional decimal zeros followed by " ft". The pattern allows either a comma or a dot because the separator depends on the locale.